Our IM wrapper code calls the messaging SDK through short, meaningless type names such as x5_2, p5_2, x5_2.t_2 and x5_2.k_2, and through one-letter methods like p().L(...) or p().l(). Nobody can tell from these calls what is being sent, deleted, recalled or looked up, and bug reports are hard to match to SDK docs. I want the wrapper and its callers to use the SDK's public names, RongIMClient and RongCoreClient and their callback and error types. Behaviour must not change: same callbacks, same listener events, same error codes.

Right now this class goes through x5_2 for nearly every SDK call: x5_2.H for registering message types, x5_2.p().f for deleting messages, F for recall, L and K for sending, k for connection status and l for the current user id. Media sending and batch cancel go through p5_2.getInstance(). Callbacks are typed as x5_2.t_2 (result), x5_2.q_2 (operation) and x5_2.k_2 (error). The logic is sound, but reading it means holding a private mapping in my head, and the comments already describe behaviour like "deleteMessages" that the call sites do not name.

The fix is to refer to the same SDK types by their public names. x5_2 becomes RongIMClient, p5_2 becomes RongCoreClient, t_2 becomes ResultCallback, q_2 becomes OperationCallback, and k_2 becomes ErrorCode. Where I am sure of the method, I use its real name: registerMessageType, getInstance, deleteMessages, recallMessage, sendMessage, getCurrentConnectionStatus and getCurrentUserId. The calls d, D, i and J, plus T in the push setup, stay as they are, because I am not sure which public method each one maps to. Guessing a name could bind to a different overload, so I leave them for a later pass. I could add a thin facade of my own over the SDK instead, but that adds a layer to maintain. The wrapper here is already that facade, so plain renaming is the smaller and more honest move.

Overloads need care. L takes a push config and a SendMessageOption and K takes only two pushes, and both become sendMessage. The secret-chat resend passes null for pushContent and pushData, so I should confirm the null literals still resolve to the four-argument overload with a z0_2 callback and are not ambiguous. I also need to check the conversions from i2_2 through ErrorCode.valueOf(errorCode.getValue()). The E2EE checks compare errorInfo.code against i2_2 codes, so ErrorCode must still expose the same code field.

The inner abstract class OperationCallback, which holds mMessage, now extends RongIMClient.OperationCallback and so shares its simple name. Inside this class, new OperationCallback(message) has to keep meaning the inner class, which is why every SDK-side reference stays qualified with RongIMClient. That applies to the parameter types of cancelSendMediaMessage and pauseDownloadMediaMessage and to the anonymous class in the pause path.

The change is not local. Public signatures here, such as deleteMessages, recallMessage, cancelSendMediaMessage and notifyMediaMessageError, change their declared types, so every caller has to switch too. ImManager needs it for registerMessageType, init, setServerInfo and the ConnectionStatus enum. MediaPreviewActivity needs it for the delete, getMessage and getCurrentUserId calls, and PushNotificationManager for the quiet-hours callback. Other callers probably exist, and I need to search the project for any remaining x5_2 and p5_2 imports. I should also update comments that name the old identifiers, like the one in ImManager about registering in a single call.

Tests should pin down that behaviour stays the same. deleteMessages still notifies listeners only on Boolean.TRUE but passes false, null and errors to the callback. The cancelSendMediaMessage error path still reports onSuccess to the caller without a cancel event. A non-E2EE send failure still reaches the callback with the same numeric code, and the E2EE key-change and no-session codes still trigger startSecretChatAndResendMessage. Beyond that, compiling the whole project is the main check, since any missed reference fails the build.